On the Wi-Fi list screen, asking for camera access (to scan a code) or storage access (to share the app) does nothing after the user grants it: the scanner doesn't open and sharing doesn't continue. The user has to tap again. Once permission is granted, the action they started should carry on by itself.

The fragment's `requestCameraPermission` and `requestStoragePermission` both call `ActivityCompat.requestPermissions` on the host activity, using codes 101 and 102. The comments say these codes must match the cases in the fragment's `onRequestPermissionsResult`, which call `openScanner` or `shareApk` again. But a request made on the activity sends its result to the activity, not the fragment. So the fragment's handler probably never runs, and the follow-up action is lost. Calling the fragment's own `requestPermissions` routes the result back through the host to this fragment. I keep the same codes so the existing cases still match. Moving to the activity-result API would be a bigger change than this fix needs. `ActivityCompat` then has no other use here, so its import goes.

I still need to confirm that `Home` calls super if it overrides `onRequestPermissionsResult`, or the result will not reach the fragment. A test should open the Wi-Fi tab and tap each FAB item. It should check that the last permission request asks for CAMERA, or for WRITE_EXTERNAL_STORAGE, then deliver a grant through the activity's `onRequestPermissionsResult`. It then asserts that the scanner opens, or that sharing proceeds, without a second tap.